Border-stroke locals in our composables are declared with a different type from the one our border factories actually return. Where a branch assigns the result of ChartPadding.solidBorder, or of an outline-border default, to a local typed BorderStroke (or Shape), the declared and produced types don't match. The code should agree on a single border type so these card, menu and option components build and render their borders consistently.

In these components a local such as borderStroke, stroke, cardBorder or border is declared as BorderStroke, or in one case as Shape. Its value then comes from ChartPadding.solidBorder(1.0f, primary) in the selected or active branch, or from CardDefaults.outlineBorder(composer) or BorderDefaults.outlinedStroke(composer) otherwise. Its width and brush are then read and passed to BorderContainer.border or Borders.borderStroke. ChartPadding.solidBorder's return type is probably ChartPadding, and the outline defaults probably return it too. So the declared type of the local disagrees with what is assigned to it. The odd name ChartPadding is unclear, but it is the type these factories produce, so it is the one to use.

I could wrap or convert the values into a BorderStroke. But every consumer only reads .width and .brush, and the factories already agree on the type. Retyping the locals to ChartPadding is the smallest consistent fix. It leaves the replace-group keys and branch structure untouched, and it doesn't change which border each state gets. The same declaration pattern appears in several component files, including the switch, trade-view and option-selector content, so all of them need the same retyping. Other call sites of these factories still need a look. A compile of the module is the main check. A rendering test could confirm that selected items still get a 1 dp primary border and unselected ones get the outline default.